The close-button handler on the junk optimization completion screen is named `finishs`, which is confusing and reads like a typo of `finish`. The intent extra read for the cleaned amount is held in a vague variable, `arg`. Both should have clear, descriptive names so the screen's code is easier to follow and maintain.

Right now the activity binds `R.id.ib_close` with `@OnClick` to a public method `finishs()`, which just calls `finish()`. The ViewBinding class looks up the view with a description string naming method 'finishs' and calls `target.finishs()` from its `DebouncingOnClickListener`. Separately, `initData` reads the "result_value" extra into `arg` and formats it together with `resultTips` into `junkCleanResult`. Behaviour is fine; only the names are poor. I'll rename the handler to `clickClose` and the local to `cleanedSize`.

The binding class is generated from the annotation, but here it sits alongside the source and refers to the method by name. If it is not regenerated, it has to be updated by hand: both the description string and the `doClick` call need to say `clickClose`, or compilation breaks. I should also search for any other callers of `finishs`. There is no functional change to test beyond confirming the close button still finishes the activity.